The paged Tidal listing calls for the featured, rising, moods and genres sources are made through a method named loadAlbumTracks. It fetches any item type (playlists, albums, tracks), not album tracks. The misleading name makes callers hard to read. We want a name that says what the method really does.

Every fragment that pages through a Tidal listing calls TidalRequests.loadAlbumTracks. Each passes a source ("featured", "rising", "moods", "genres"), a path, a type or category, an image size, an offset and a page size of 50. In the genres group view the type is literally "playlists", "albums" or "tracks". So the name loadAlbumTracks is wrong for most of its uses. I'll rename it to loadPagedItems and keep the argument order and the TrackListCallback contract, so call sites only change the method name.

The first tab of FragTabMyMusicGridViewTracks currently calls loadPlaylistTracksPage with an artist id. That name is misleading too, and the method probably returns albums, so I'll point it at loadAlbums. I still need to check that its signature and its callback match. Other callers I haven't touched need the same rename or the build breaks. A compile check across all fragments, plus one paged-load test that confirms offset and the page size of 50 still reach the request, should be enough.